Alarm scheduling goes wrong near the end of the day. The 22:00 night alarm is pushed to tomorrow when the prayer time it is compared against has passed, even if 22:00 has not. The pre-Fajr alert can also be scheduled in the past. Both alarms should fire at their next real occurrence, and tests need to pin this to specific local times, down to the minute.

The shared test helper class already builds app state for tests. The alarm test has its own private helper that sets a `SimpleTimeZone` so the local clock reads a chosen hour, with the minute left to chance. The new checks need minute precision. The night-alarm case has to run at 21:55, and the prayer-times case at 12:05 with Dhuhr at 12:10. So I'll move the helper into the shared class as `atLocalTime(hour, minute, check)`. It computes the UTC minute of the day as `currentTimeMillis / 60000 % 1440` and offsets by `(hour*60 + minute - utcMinute) * 60000`. It restores the saved default zone in a finally block.

The offset can be negative or large. `SimpleTimeZone` takes a raw int offset, and a span of under a day fits in an int. The zone ID becomes "At" plus hour and minute. It is only a label. The alarm test drops its own helper and imports, and its callers pass a minute, 30 for the silent-mode ones. A test should pin down that at 21:55 the night alarm lands at today's 22:00.